In the disease category selection screen, the loops that match a tag against the already-checked tags name the matched element `diseaseTag1`. That name is easy to confuse with the outer `diseaseTag` and does not say what the element is. It should get a clear name so the matching logic reads correctly at a glance.

There are two spots in SelectDiseaseCatActivity that loop over checkTagList to see whether the current diseaseTag is already selected. Each compares ids and stops at the first match. The first also copies that entry's editFlag. In both places the element pulled from checkTagList is called diseaseTag1. Sitting next to diseaseTag, the name makes the id comparison look like an object compared with a near-copy of itself, and it hides that one side comes from the checked set. I'll rename it to checkedTag in both loops so the two spots stay consistent.

This is only a rename. The loop bounds, the id equality check, the break on first match and the editFlag assignment all stay the same. I'm not replacing the indexed loops with a helper or a stream, because that would change structure for no behavioural gain. Both variables are local to their loop bodies, so nothing else in the file should refer to them, though a quick search to confirm is worthwhile. No new test is needed. Any existing checks on which tags show as checked, and on the editFlag they carry, should still pass.